The always-on display screen leaves things behind after it goes away. Its static self-reference is never cleared, so the closed activity stays reachable. Repeated screen-off calls stack proximity wake locks, and only the newest one is ever released. The proximity sensor keeps reporting while the activity is paused. After the screen closes, or when it is paused, no wake lock should still be held and no sensor listener should remain. The activity should not stay reachable either.

Right now onCreate stores this in alwaysOnDisplayActivity_obj, and nothing ever sets it back to null. turnOffScreen acquires a fresh proximity wake lock into stayAwakeWakeLock every time it runs, and it overwrites the field. turnOnScreen can then release only the last lock, so earlier ones leak. The sensor listener is registered in onResume but unregistered only in onDestroy, so readings keep arriving while the activity is paused. I want each acquire paired with a release, and each registration with an unregistration, inside the matching lifecycle step.

The simplest fix for the wake lock is to call turnOnScreen at the start of turnOffScreen. That releases any held lock before a new one is taken, so at most one lock is ever held, and the doc comment needs to say that. onDestroy also calls turnOnScreen, so a lock doesn't outlive the activity. I'm assuming turnOnScreen tolerates a null or already released lock, and I should check that. For the static reference, onDestroy clears it only when it still points to this, so a newer instance that has already replaced it isn't cut off. I'm adding onPause to unregister the sensor listener. The existing unregister in onDestroy stays; a second unregister should be harmless. Tests should drive the activity through setup, pause, stop and destroy. They should then confirm that no wake lock is held, that proximity events after pause have no effect, and that the static field is null.